The always-on-top popup player's tests are exploratory rather than real tests. They print the player's state to the console and turn on verbose logging, but they check almost nothing, so a regression in the popup would go unnoticed. I want tests that actually assert the popup's behaviour. Mini mode should keep the same video at its position, and pause, play and close should work. List mode should play a tapped row and step forward and back through the list. On a second screen, the notification's commands should drive the player. The action button should hand the video back to the full-screen player.

The test class has two methods today, and neither really tests anything. `listModeListsTheVideosAndATapPlaysOne` registers the two media infos and starts the service in view mode 1. It taps row 1, makes the surfaces, clicks pause, play, ff and rew, and prints a `dump` line after each click. `miniModeOpensTheWindowPlayingTheVideoAtItsPosition` fills in what the full-screen player leaves in the application: view mode 2, the uri, the video size and a resume-state bundle at 12000 ms. It does assert that the service runs, but after that it only dumps. `setUp` also routes `ShadowLog` to stdout and raises the `AppLog` level, which is debugging scaffolding that should go.

I'll move the shared setup into helpers. `setUp` registers media info for both videos and fetches the `AlwaysOnTopManager`. `video(id)` builds the content uri. `miniMode(id, position)` reproduces what `VideoPlayer.startAlwaysOnTopService` leaves behind, and `start(viewMode)` launches and makes the surfaces. Surface creation currently walks one window's decor view. I'll change it to walk every dialog `ShadowDialog` has shown, because on a second screen the video lives in a Presentation rather than the popup window. For the play state, `playing(service)` reports the content uri when `isTouchEnabled` is true and "paused" otherwise, so one comparison checks both the state and the video.

The `click` helper keeps its approach: tap the video layout to reveal hidden controls, then click. Instead of printing whether the button is shown, it will assert `isShown`, so a control that never appears fails loudly. The mini-mode test then checks five things. The window is showing. The player has the same uri. Its position is at least 12000, not equal to it, since playback may have advanced. Pause and play toggle the player. The close button stops the service, the manager no longer reports it running, and the window is dismissed.

The list-mode test taps a row and asserts that the list holds two entries. It checks that ff moves to a different media-store uri and that rew returns to the first. I avoid hard-coding which id a row maps to, because the list's sort order isn't something this test should pin down.

The second-screen case needs more than this file. I'll add an external display flagged as a presentation display and idle the looper so the router sees it, then send the notification's commands. A sent PendingIntent in Robolectric only records a started service and never reaches `onStartCommand`, so `AlwaysOnTopHost` needs a `deliverStarts` that feeds those intents to the bound controllers. I'll look up each command's PendingIntent with `FLAG_NO_CREATE`. That way the test proves the notification really registered next, previous, togglepause and stopself under the `servicecommand` actions, and the test doesn't just fabricate its own intents. Showing the Presentation from a service on API 30+ also breaks when `PresentationMediaRouterManager` overrides the window type. From API 30 it should keep TYPE_PRESENTATION, so the dialog type will only be forced below SDK 30. After stopself, the foreground notification should be gone and the service no longer running.

Finally, the action button must start a `com.almero.app.video.VIEW` activity carrying the video's uri and a position in the `aot_video_palyinfo_bundle` extra. Checking the action alone wouldn't catch a broken manifest filter. So I'll type the intent from its data through the content resolver, as the platform does, and assert that it resolves to `VideoPlayer`. The position should fall within [30000, 31000), which allows for playback drift while still catching a reset to zero. The popup must also have stopped.